Our list tests click rows through Robolectric's shadow, which fires the item-click listener even when the row is not laid out or visible, and it does not honour header rows. The tests pass where a real user tap would fail. Item clicks in tests should behave like a real tap: they should work only on rows that are on screen and have a size, and they should use the same positions the app's click handlers count.

Today each test calls shadowOf(list).performItemClick(position). That calls the click listener directly, so it never checks that a row view exists for that position, that it is shown, or that it was measured. XListView is about to get an empty pull-to-refresh header at position 0, so the first data row becomes position 1. Tests that still assume the header-less layout would then quietly click the wrong thing. I am adding a helper next to tap and pullDown in the support class. It idles the main looper, finds the child at position minus getFirstVisiblePosition, and fails with an AssertionError if that row is null, not isShown, or zero in width or height. Only then does it call list.performItemClick with the row view and getItemIdAtPosition, and it idles the looper again.

Every call site has to switch over to the helper. The tests that wait on the count of a list that now has a header should read the wrapped adapter's count, or the activity's data list, because the raw adapter count now includes the header. The tests should confirm that position 1 opens the first real entry. A row scrolled off screen should fail the test instead of being clicked.